The drama play screen and its red-envelope widget work with different model classes for the same data. The screen takes its own progress red-packet, radar red-packet and award-response beans, while the red-envelope view and the rest of the red-packet flow use another set of types. This duplication forces conversions, and the copies can drift apart in field names. I want the play screen to accept the same progress, radar and award models the rest of the flow uses, so that one definition of each shape exists. The user-visible award and balance update must behave as it does today.

Right now `DramaPlayActivity` implements view callbacks typed against `ProgressRedpackBean`, `RadarRedpackBean` and `ReceiveAwardBean`. `applyProgressRedpackBean` and `applyRadarRedpackBean` only wire callbacks on the two `doubleItRedEnvelopeView…Model` objects and pass the bean along. `receiveAward1Success` copies fields from `ReceiveAwardBean` into a `UserProfile`: it reads `nickname`, `exp` and `level` for the avatar URL, award experience and level, plus the balance fields. Meanwhile `DoubleItRedEnvelopeView` holds its red packet, its progress condition and its show/take/give-up/watch-video callbacks as `ActivityInfo`. So the activity and the view disagree about which type describes a progress red packet.

I am moving everything onto one set of types. The progress red packet becomes `ActivityInfo2` in both the activity and the view, including `ActivityInfo2.AchieveCondition` in `updateProgress`. The radar packet becomes `RadarRedPacketsBean`, and the award response becomes `AwardBean`. `AwardBean` names its fields differently, so the `UserProfile` mapping has to follow it: `userName` feeds `avatarUrl`, `awardExp` feeds `awardExp`, and `userLevel` feeds `userLevel`. `userExp` and the three balance fields keep the same names. I could add converters between the old and new beans instead, but that keeps the duplication the task is meant to remove.

Other code has to change too. The contract interface behind these `override`s needs the new signatures. The presenter probably produces these beans and needs updating. Any other consumer of the old bean classes or of `ActivityInfo` still needs a look before those classes can go. The `nickname = userId` assignment stays as it is, but it looks questionable and deserves its own check. A test should feed an `AwardBean` with distinct values into `receiveAward1Success` and assert that each `UserProfile` field gets the intended source field. It should also check that a `ActivityInfo2` bound to `DoubleItRedEnvelopeView` reaches the show and take callbacks unchanged.